The points store page has no presenter that loads it yet. The view contract's items callback takes old goods items, but the server sends goods tabs. The contract should accept what the server returns, so the store can show its tabs, balance, billboard, operator slots and recent exchanges.

Right now IntegralContract's view has showItems taking MutableList<IntegralGoodsItem>? and showRecords taking MutableList<MineItem>?. I am writing a presenter whose refresh loads the goods tabs, the "integral" operator slots and the changing data, meaning balance, billboard and latest exchanges. The tabs endpoint returns List<IntegralTitle>. A presenter callback typed with List can't pass its data to a MutableList parameter without copying. Wrapping it in a conversion would be extra work for no gain. So showItems should take List<IntegralTitle>? and showRecords should take List<MineItem>?, because the view only reads these lists. The import also moves from IntegralGoodsItem to IntegralTitle. The mine contract's showItems gets the same widening to List.

Every implementer of this view, probably the store fragment or activity, has to update its overrides and its adapter feed to the new types. A failed request passes null, so the view still has to treat null as empty or failed. A test should check that a failed request calls showItems(null) and showRecords(null). It should also check that refresh triggers all five loads.